When a fragment asks for a runtime permission through its activity and the user answers, the fragment never learns the answer. Its permission-dependent feature silently stalls, even after the user grants access. Fragments hosted by the app's activities should receive the user's answer.

Our permission helper, PermissionUtil, takes an Activity. So a fragment that needs a permission passes its host activity, and the request is made on the activity's behalf. The result then arrives at the activity's onRequestPermissionsResult. Nothing in BaseActivity overrides that, so the answer stops at the activity. The fragment that wanted it, and that probably has its own onRequestPermissionsResult, never hears back. Changing PermissionUtil to accept fragments would touch every caller. Forwarding the result in BaseActivity fixes it once for every screen built on it.

I keep the super call. Then I pass the same request code, permissions and results to each fragment from getSupportFragmentManager().getFragments(). Every fragment receives every result, so each one has to check the request code itself, which is probably how the existing handlers already work; that still needs a look. I only forward to top-level fragments, not nested children. A test should request a permission from a fragment, grant it through the host, and check that the fragment reacts.